After a disconnect the reconnect countdown never ends, even once the session is back up. A second disconnect later on does not start a new countdown from 25s. Each disconnect should get its own fresh countdown, and the countdown should end when the connection returns.

Today the body of ReconnectThread sets secondsLeft to 26 and sleeps for a second. It then goes into a `while(true)` loop, which calls `GameState.reconnectScreen.retry()` whenever `Session.status == 0`. Nothing in that loop ever stops it. Once the session comes back, the thread keeps spinning inside the same countdown. A later disconnect therefore never reaches the code that resets secondsLeft, and the "Kết nối lại sau: 25s" message shows up once instead of once per disconnect.

My fix is to put the exit in the loop condition itself: keep looping only while `running` holds and the status is 0 or 2. When the status moves to anything else, such as 1 (connected), the inner loop ends. Control should then go back to the outer wait, and the next disconnect starts from 26 again. Checking `running` in the same condition also lets a test stop the thread cleanly. The outer structure still needs a look to confirm that it really loops back after the inner loop exits.

The test should disconnect and see the 25s message, then set status to 1 and wait. It should then disconnect again, stop the thread, and assert that the 25s message appears exactly twice.